Before starting a restore, the restore screen has no way to find out whether the device has room for the restored files. The restore can start on a nearly full SD card or phone storage and then fail partway. The screen needs a check that says which storage is short, so it can warn the user first.

BackupLogicUtils has helpers for media locations and apk paths, but nothing that looks at free space. The restore screen probably already asks SharedPreferenceManager.getBackupState whether a backup or restore is running, and that call returns 1, 2 or 0. I'll add a sibling, getRestoreState(Context), that returns codes in the same style: 1 when external storage is mounted but its usable space is below a minimum, 2 when context.getFilesDir() is below it, 0 otherwise. The threshold is one private constant of 10 MB. External storage comes first, and only when Environment reports MEDIA_MOUNTED, so an unmounted SD card is never reported as full.

Usable space is the right measure because it is what an app can actually write. The caller in the restore UI still needs to be wired up to show a message for 1 and for 2. A Robolectric test using ShadowStatFs should pin each of the three outcomes: external low, internal low, and both ample. It should also pin the unmounted case.